The MQSeries data-access class for CMKR messages carries dead weight that clutters the code and produces compiler and IDE warnings. createPoint, objectToString and stringToObject declare local variables that are never used. communicateWithMQSeries logs the "Configured debug response message" line twice in a row, so every call writes a duplicate entry to the debug log. A comment in createMessageFromObject also has awkward wording. The goal is a quieter build and a cleaner debug log, with no change to the messages sent or parsed. The sibling KFIR data-access class has the same problems.

In createPoint, tmpCMKRMessage is declared and set to null but never read. objectToString declares variableSectionLength and never uses it. stringToObject declares a long list of scratch locals that nothing reads: tmpInteger, tmpDate, bufferEndLength, elementLength, numberOfElements, arrayStartingPosition, index, tmpVector and variableSectionLength. They look like leftovers from array-parsing logic that no longer exists. In communicateWithMQSeries, the LogHelper.debug call that reports debugResponseMessage appears twice back to back with identical arguments, so each invocation logs the line twice.

I'll delete the unused declarations and the second debug call. Every removed declaration has an initializer that is a null or zero literal with no side effects, so removing them cannot change behaviour. The locals that are actually used stay: tmpString, attributeName, tmpDecimal, bufferLength, bufferOffset and response. I'll keep the first debug call so the configured value is still logged once. I'll also take "in the shown code" out of the comment above putMessage.writeString; the point it makes still stands, because objectToString never returns null and the body is always written. Removing the declarations of tmpVector and tmpDate may leave the Vector and Date imports unused. I still need to check whether anything else in this class refers to them before I drop those imports.

The KFIR class gets the same cleanup: its unused locals, its duplicated debug call, and its redundant casts and toString. The generated code-type classes lose their casts on fromValue, and CMKRMessage loses an unused import. Tests should confirm that objectToString and stringToObject still round-trip a message byte-for-byte, and that the debug-response line appears exactly once per call.